The local-files dialogs, the permission rationale and the playback error, still build their dialogs through the old `GlueDialogs.createBuilder` entry point. The dialog helper API has moved on, so these screens should use the current builder entry point and stay consistent with the rest of the codebase.

Right now `PermissionRationaleDialogImpl.showDialog` imports `app.core.GlueDialogs` and calls `GlueDialogs.createBuilder`. It passes the injected `glueDialogBuilderFactory`'s context plus a title and body. Both strings are resolved from the separately injected `context`. `PlaybackErrorDialogImpl` does the same with its error title and subtitle. The need is only to move to the `DialogBuilder.create` entry point from `app.core`. I'll swap the import and the call in both classes, keep the argument order and the factory-context versus string-context split exactly as they are, and leave the existing comment alone.

I'm not redesigning how the factory is injected. The `GlueDialogBuilderFactory` import stays, so only the helper call changes. I still need to confirm that `DialogBuilder.create` accepts the same three arguments and returns a builder with the same follow-up methods these classes chain on. I also need to find any other remaining `GlueDialogs` callers. A test should check that each dialog still shows the expected title and body strings and is built on the factory's context.